The credentials loader in this class is harder to read than it should be. Each asynchronous file-system callback takes an untyped parameter and immediately casts it to the result type it expects, and the content helper names its parameter after public-key files even though it is also used for private-key files. The wanted outcome is the same loading behaviour with callbacks that receive their results directly, no unchecked casts, and names that say what the values are. That makes the class easier to maintain and removes compiler warnings.

Right now `getCred` checks whether the "ak" file exists under `credentialsPath`. If it does, it calls `loadCred` with type 0x30 and the "ak"/"sk" file names. `loadCred` reads the public file, then the private file. Each callback (`existsRsp`, `pubRst`, `priRst`) first casts its argument to `AsyncResult<Boolean>` or `AsyncResult<Buffer>` under a second name. These unchecked casts add nothing. The Vert.x handlers for `exists` and `readFile` are probably already typed as `Handler<AsyncResult<Boolean>>` and `Handler<AsyncResult<Buffer>>`, so the lambda parameter can carry the typed value itself. I need to confirm the vertx version in the project does type these handlers.

The fix is to name the lambda parameters `exists`, `pub` and `pri` directly and drop the cast lines. The bodies already use those names, so nothing else inside them changes. I'm not writing explicit parameter types, because inference from the handler type is enough and reads cleaner. `getContent` takes either buffer but calls its parameter `pub`, which is misleading when the private file goes through it. I'll rename it to `file`. The `deployType` check for "physical-engine" and the `SysCipherUtils.decryptByCommonKey` branch stay as they are. After the edits, `AsyncResult` and `Buffer` imports are still needed for the `getContent` signature, so I should check which imports become unused.

This is purely a refactor. A test can use a temporary directory with "ak" and "sk" files and assert that `getCred` completes with the expected map. It should also check that a missing "ak" takes the else branch, and that an unreadable file fails with "read pubFile fail" or "read priFile fail".